Our base activity can't host the screens we're moving onto it. Those screens override a different set of hook names for layout, title, data setup, right-side icons and their clicks. Several hooks are abstract, so every subclass must implement all of them. Screens that call setContentView themselves and set their title later have no supported path. Other classes can't reach the loading dialog. The top-bar and status-bar calls use terse, unclear QMUI method names. I want the existing screens to compile and behave unchanged on this base class, without rewriting each of them.

Right now BaseActivity declares getBackgroundRes, getLayoutRes, getMainViewId, getTopBarTitle and initData as abstract. onCreate always calls setContentView(getLayoutRes()), then initData, then initTopBar. The top bar gets built through QMUI calls with short names (topBar.a, c, d, q, plus j.r and j.l for the status bar), and what those do is unclear when reading it. The screens I'm moving here are written against another vocabulary: getLayoutId, getTitleText, getTitleBarBackgroundRes, showRightIcon, onRightClick, isFullScreen and so on. Many of them also call setContentView on their own and set the title afterwards. So they don't fit, and making each one implement every abstract method isn't reasonable.

I'll keep the current hook names as the ones the base class calls internally, and give each a concrete default that forwards to the alternate name. getLayoutRes returns getLayoutId, isPrimaryImageButtonEnabled returns showRightIcon, onRightTextClick forwards to onRightClick, and the same pattern covers the other hooks. A subclass can override either name and it works. I'm choosing forwarding defaults over swapping one naming scheme for the other, because existing subclasses of either style keep compiling. getTopBarTitle becomes getTitle2 delegating to getTitleText, and the data hook becomes initData2 delegating to initData. Calling them that way keeps onCreate's order intact: data setup still runs before the top bar reads its hooks. getMainViewId ends up chained through getTitleBarStyle and getTitleBarRes, defaulting to 0. That pairing is odd, but findViewById(0) just returns null, so the default does no harm.

For screens that set their own content view, onCreate has to skip setContentView when getLayoutRes is 0. In that case initTopBar probably finds no topbar and leaves topBar null. I'll add initTitleBar, which runs initTopBar only while topBar is still null. setTitleText calls it first and then sets the title only if the bar exists, and initTitle and a String overload of getTitle2 route to it because screens call those names. The null guard matters because running initTopBar twice would add the back and right buttons twice. initRightTextButton also calls initTitleBar first, since its comment says it throws on a null topBar. I still need to check that initTopBar assigns topBar before it calls initRightTextButton. Otherwise that call would re-enter initTopBar.

I'm replacing the QMUI calls with their readable counterparts: addLeftImageButton, addRightImageButton, addRightTextButton, setTitle, and QMUIStatusBarHelper's translucent and setStatusbarDarkMode. I'm also adding initStatusBar, which sets light mode, for screens that ask for it. I still need to confirm that the QMUI version on the classpath exposes these names and that translucent accepts a color the way the current call does.

loadingDialog becomes public so helpers and adapters can dismiss it. getRightTextColor defaults to getPrimaryColor, so right-text buttons keep the blue they have today unless a screen overrides the color. BaseFragment needs the same QMUI renames, and its getTopBarTitle gets a getTitle3 fallback so fragments using the other naming get titles too. The confirm and input dialog utilities those screens use are part of the same move.

Tests should cover these cases:
- A subclass overriding only getLayoutId and getTitleText gets that layout and that title.
- A subclass returning 0 for the layout doesn't crash in onCreate and can still set a title later.
- Calling initTitleBar or setTitleText repeatedly leaves exactly one back button and one set of right buttons.
- Overriding showRightIcon and onRightIconClick wires the primary button.
- The right-text button's color still matches getPrimaryColor by default.